Voiding a transaction from the report history is wired to the wrong owner. The click handler hands the void to a closing-item draft, but the void task runs in the report screen's view model scope. Its outcome message is shown through that view model, and it needs that view model's repository. The void click should target the dashboard/report view model so the history rows can void a transaction end to end.

VoidTransactionAction holds a ClosingItemDraft in its `draft` field and takes one in its constructor. When clicked, it reads the PIN (empty when `pinNotRequired`) and the reason. It builds a ResetStateAction with mode 2 as the completion callback, then uses the draft as the view model for the void. Meanwhile VoidTransactionTask lives in app.report and works against the report view model. It calls `posRepository.voidTransaction` and writes the result into `refreshTrigger`. It is now ready to join DashboardViewModel, and its `onDone` becomes a plain `() -> Any?` so it no longer depends on app.pos.ResetStateAction. The action therefore has to carry a DashboardViewModel. Otherwise the task cannot be launched in the right scope, and the "Transaksi dibatalkan (VOID)" or failure message never reaches the report screen.

I keep the change narrow. I swap the field, the constructor parameter, the local `viewModel` and the header comment to DashboardViewModel, and leave the field and parameter names alone. The PIN, reason and null checks stay as they are. The callback is still a ResetStateAction, so I need to check that it satisfies the new function type, or add an adapter where the task is built. Call sites that construct VoidTransactionAction must pass the dashboard view model. A test should check that a void with the PIN waived sends a blank PIN, which becomes null, then runs the reset and sets the success message. A failed void should set the error message and leave the reset state untouched.